The images-at-destination service still logs through an unclearly named helper, `b.a.a_2`, and announces cached images with `EventBus.publish`. Neither matches the logging or event-bus calls the rest of the app is being moved onto alongside the package and fragment lifecycle cleanup. The service should log its failures, raw responses and caught exceptions through the project's standard logger. When freshly fetched images are cached, it should still announce "IMAGES_LOADED" with a null payload through the event bus's real method. The code should read clearly and build alongside the other cleaned-up files.

Today the service routes every diagnostic through `b.a.a_2`, an unclear helper. It uses `.b(exception)` when reading the cached images JSON fails with a JSONException or SQLiteDatabaseLockedException. It uses `.e(...)` for the raw result in `onResponse`, for the "Image Call Failed" message, for `onError`, and for the stack trace string of a NullPointerException in `registerRequiredImages`. Once fetched images are merged and saved through `SessionStore`, it calls `EventBus.publish("IMAGES_LOADED", (byte[]) null)`. Other files are moving to readable names such as `onCreate`, `getActivity` and the new `callbacks`/`exceptions` packages, so this service has to follow suit.

I'll route all of these through Timber at error level. I'll use the fully qualified `timber.log.Timber` so the import block stays untouched. For the caught exception I pass the throwable itself so Timber keeps the stack trace. I can't tell what level `.b` stood for, but a caught failure fits error. The `Log.getStackTraceString` call stays as a plain message. Timber only formats when arguments are passed, so a '%' in a response body should be harmless, though I want to confirm that against the Timber version in use. Timber only prints if a tree is planted, so I still need to check that the application plants one. Otherwise these logs silently vanish.

For the event, I switch to `EventBus.post` with the same topic and null payload. I still need to confirm our `EventBus` utility exposes that signature and that subscribers listen on "IMAGES_LOADED" unchanged. A test should pin down two paths in `onResponse`. With a non-empty result that yields images, the cache is saved and exactly one "IMAGES_LOADED" event is posted. With an empty result, nothing is posted and only the failure is logged.